The dual-SIM adapter for the W1 family of devices is hard to read because its reflection helpers use meaningless local names. Examples are localClasses4/localObjects4 for the parameter-type and argument arrays, localClasses5/localObjects5 for the same pair in the SMS manager lookup, and localObject2 for the telephony service. It is unclear what each variable holds, which slows review and makes mistakes likely when these reflective calls are touched. I want the locals renamed so they say what they hold. Behaviour must not change in any way: same reflective calls, same fallbacks to null, same error reporting.

Each of the three methods in this adapter does one reflective lookup. The first builds a TelephonyManager through the hidden static getDefault(int) and casts the result. The second, getITelephonyMSim, asks ServiceManager.getService for "phone1" when the index is 1 and "phone0" for any other index, then wraps the binder with ITelephony$Stub.asInterface. The third builds an SmsManager through the static getDefault(int). Each one catches Throwable, reports it through dualExceptionCommitEvent4WDM and yields null. All of that works. The trouble is only the names: the numbered suffixes on localClasses4 and localObjects5 suggest some relation between the variables that does not exist, and localObject2 tells nothing about what it holds.

I'm renaming the parameter-type and argument pairs to parameterTypes and args in both getDefault lookups. Each pair is scoped inside its own try block, so the same names can't clash. In getITelephonyMSim I'm choosing telephonyService for the single variable. It first holds the raw binder and then, once reassigned, the asInterface result. I could split it into a binder local and a service local, the way the W2 adapter is being renamed, but here the variable is also assigned null in the catch and returned at the end. Keeping one variable keeps the control flow exactly as it is. The name describes what the method returns, which is what a reader cares about. I'm not touching mobilecardparameter or mMSmsManagerInstance, since they already read fine.

Edge cases come down to not changing anything by accident. The index mapping stays the same, so -1 and every index other than 1 still go to "phone0". The explicit null reset in the catch stays. A ClassCastException from a result that is not an SmsManager is still caught and yields null. The reflective class and method name strings and the dump calls must stay exactly as they are. The same cleanup is going into the W2 adapter, BaseDualSimAdapter, KTouchDualSimAdapter and CallChooser, so I'll keep the naming consistent with those, such as parameterTypes and args for the same pattern.

Since this is purely a rename, the test is that it compiles and behaves the same. Useful checks would pin getITelephonyMSim's service-name choice for indices 1, 0 and -1. They would also confirm that a failing reflective call in each method yields null and reports the exception once.